The event manager carries a private overload that destroys a listener from its id and event type, but nothing calls it any more. It adds clutter and a second path with different failure behaviour. Remove it so the class keeps one clear way to destroy listeners.

The private destroyListener(Long, String) looks the listener up through getListenerInternal with the flag true. If the result is not a ListenerRegistrationIF, including null for an unknown id, it throws a DoradoPlatformException with the key "serviceplatform.spevents.InvalidListener". Otherwise it hands off to destroyListener(Long, ListenerRegistrationIF). Since it is private, any callers have to be in this class. My reading is that none remain, so it is dead code. Its throw-instead-of-return-false rule also differs from the overload it calls, which reads as a trap for future callers.

I am deleting it rather than changing it to return false, because nothing needs the behaviour. Before deleting, I search the class for calls with a (Long, String) shape so I don't hit a compile error. The ListenerRegistrationIF overload, getListenerInternal and the exception key may have other users, so they need a look but stay for now. No behaviour changes, so the existing tests for destroying listeners should pass unchanged, and a successful compile is the main check.